When the SDK's own exchange wins a reward-video slot, nothing plays. The ad reports itself ready as soon as the price comes back, and there is no screen that plays the video, counts down to the reward, or lets the viewer skip. A won reward video should download its video before it reports ready. Showing it should open a full-screen player with a countdown to the reward, an end card, and a close button. Closing early should first ask whether to give up the reward. Otherwise publishers get paid impressions that never play and rewards nobody earned.

Today `VideoInnerAdapter.loadAd` fetches the ad from the exchange and reports the bid through `onAdBiddingSuccess(ad.getPrice())`. It then immediately posts `onAdRenderSuccess` to the main handler. Its class comment says a reward video is simply "the ad the exchange sold". Nothing is cached, and no screen owns playback. So a controller that won a reward slot calls itself rendered before any media exists, and has nowhere to show it. The countdown behaviour the existing `EvvitraBaseVideoView` test already covers never reaches a reward flow.

The fix has two halves. First, loading should cache the video before it reports "rendered". I plan a `VideoAdOwner` writing into the cache dir under a name derived from the ad id. Its completion maps to `onAdRenderSuccess` and its error maps to `onAdRenderFailure`. A render failure then surfaces to the controller instead of a false success. Second, a dedicated activity should play that cached video. I could render into the host activity's view tree the way the splash does. But a reward video needs to be full screen, with its own back and close handling and its own lifecycle, so a separate activity is cleaner.

An activity can't take the `VideoAdOwner` or the listener through an Intent. So the adapter leaves them in a static `Launch` slot that `onCreate` reads and clears. If the slot is empty, for example when the activity is recreated, the screen just finishes.

The screen itself combines the closed view's countdown, a skip dialog, a mute control and an end card. The close button reads "N 秒后获得奖励 | 跳过" while seconds remain. Tapping it early shows the skip dialog rather than leaving. "继续观看" hides the dialog and playback carries on. "放弃奖励" exits. When the video ends, the end card shows and the viewer closes from there. The adapter's listener needs a no-op base, `Events`, so that the load path only overrides what it cares about.

Edge cases matter mostly in the ordering of callbacks. The reward must fire only after completion, never on an early exit. An early exit should report a skip followed by a close. The activity being destroyed after `finish()` must not emit anything extra that would break the tail of the event list. I also keep a plain `show()` call before `showFromActivity(host)` in the first scenario. I still need to check that it does not start the screen twice or emit an extra "start".

The tests pin both paths with Robolectric, using a server stub that sells a "House video" at 6.0 on a VL source. In the happy path the media is 2500 ms long. After one second the close text must read "2 秒后获得奖励 | 跳过". After two more seconds the end card must be shown. Clicking close finishes the screen. Events from "start" onward, ignoring "rendered", must be start, exposure, complete, reward. The price the listener reports must be 6.0.

In the skip path the media is 5000 ms. The first close click must show the dialog without finishing. Continue, a second close click and exit must finish the screen. After the controller is destroyed, the last two events must be skip then close, with no reward anywhere. The test file needs `assertTrue` and the new activity imported. It uses `shadowOf(host).nextStartedActivity` to build the screen from the intent the ad actually sent.